The member detail screen's observer for the selected membership type declares its membership and period fields, and its constructor parameters, with placeholder state types (MutableValueState, ValueState) instead of Compose's real mutable state. The same mismatch appears in sibling action classes. The observer should accept and store the Compose state objects the screen actually passes, so the code compiles and behaves consistently.

Right now MembershipTypeObserver holds membershipFlow and periodFlow as MutableValueState, and its invoke reads periodFlow into a local typed as ValueState before acting on the Integer it receives. When that Integer is null, the states are left alone. It is unclear what these value-state types refer to. The screen creates androidx.compose.runtime.MutableState instances, and neighbouring classes such as SetYearlyPeriodAction have the same problem with a MutableState2 local. So the fix is to type the fields, the constructor parameters and the local as MutableState and import it. I don't want to add a wrapper or adapter, because nothing here needs anything beyond plain state reads and writes.

The logic in invoke stays as it is, including the early exit on null. The sibling action classes need the same import and type change. Call sites that build the observer probably already pass MutableState, but I still need to check them. A test should confirm that a non-null index updates the membership and period states through MutableState, and that a null index leaves both unchanged.